The spec-name add/edit screen ignores the sort order. Whatever the user types into the order field, the spec name is always saved with a sort number of 1. Editing a spec that already has a different order also resets it to 1. The field shown on screen should take effect. When adding, the typed order should be sent. When editing, the field should come pre-filled with the spec's current order and keep it. This matters because spec names need to appear in the order the store chooses.

Right now AddStandardActivity builds both AddStandarsNameBean and UpdataStandardNameBean with a hard-coded setSortNo(1). The et_add_order field is never read when saving. It is also never filled from the sortNo the activity already has when it opens for editing. So a rename silently resets the order. My plan is to fill et_add_order in the setup code only when sortNo isn't 0, so that a fresh add keeps an empty field. At save time I'll parse the field into sorNum1 and use it for both beans, falling back to 1 when the field is empty so the add flow behaves as it does today. Integer.parseInt will throw on input that isn't numeric. Whether the field's input type rules that out still needs a look.

The tests in CategoryAndSpecTest should lock this in. In the add test, typing "2" into et_add_order must give sortNo 2 on the server. For the rename test, I'll seed the spec with sortNo "3" instead of "1". Then, after the rename, sortNo must still be 3. Seeding with 1 would pass even with the hard-coded value, so it would prove nothing about whether the existing order is carried through the edit.